The init response parser stores the "agreement" and "notice" objects in fields whose names do not match their contents. The agreement's state lands in a field called title and its url in one called content. The notice's state, title and body are shifted into title, content and url. Anyone reading the dialog code, which uses the notice's "title" to decide whether the close button shows, is easily misled. The beans should carry each server value under its own name, with no change in behaviour.

Right now the listener fills GlobalBean.Agreement from the "agreement" object with state going to title and url going to content. It fills GlobalBean.NoticeBean from "notice" with state to title, title to content and body to url. Later the NoticeDialog is set up from those shifted fields. htmlContent comes from url, titleText comes from content, and closeVisible is true only when title equals "1". The code only makes sense because the comments spell out the shift. The data is correct, but the names are wrong. That is the whole problem.

I want to rename the bean fields so they mirror the JSON keys. Agreement gets state and url, and NoticeBean gets state, title and body. Then I update both the parsing and the dialog wiring. I prefer this to keeping the old names and writing better comments, because every reader of the bean would still have to learn the mapping. The comments that describe the shift can shrink to a note on what each notice field drives. The semantics must stay exactly the same. closeVisible must still be true only for the exact string "1", with the comparison now on state. Since optString returns an empty string for a missing key, state.equals("1") cannot throw, just as title.equals did.

The bean classes need their fields renamed. Any other reader of agreement.title/content or noticeBean.title/content/url elsewhere also has to move over, and I still need to search for those. A test should feed a notice with state "1" and then another value, and check closeVisible, titleText and htmlContent. It should also check that agreement.state and agreement.url hold the matching JSON values.